Several app tests wait for a toast message and then assert its text, but each test writes this wait-and-check out on its own. One test class keeps a private helper for it, and another test inlines the same two steps. The check should live in one shared place so that every test can use it the same way.

Right now ViewVideoTest has a private static awaitToast that waits on ShadowToast.getTextOfLatestToast() through await and then asserts equality. CategoryGridTest repeats those same two lines inline for "Server unavailable.". Both classes extend AppTestBase, which already wraps ApiServer.await as a protected static await. So the natural home for the toast helper is next to it, as a protected static method there. That means AppTestBase needs imports for ShadowToast and assertEquals. ViewVideoTest drops its private copy, and CategoryGridTest calls the helper and no longer needs its ShadowToast import. Its assertEquals import probably stays if other assertions still use it, which needs a look.

The assertion after the wait matters. If await gives up without throwing, the test should still fail, and the message should show the expected text next to the actual latest toast. I keep that behaviour exactly as it is. The existing tests passing unchanged is the check that the move is faithful.